Our dialogs, view holders and custom views find their child views through a separate holder of view ids in the layout-binding package instead of the ids the layouts themselves declare. That holder is a second place to keep in step with the layouts, and if an entry drifts from its layout, a lookup fails only at runtime, often as a crash on a cast or a null. The transaction details dialog should resolve its views straight from the layouts' own resource ids, like the other screens touched alongside it. Nothing the user sees should change.

Right now `TransactionDetailsDialog` never refers to its layout's ids directly. Every `findViewById` call takes a constant from `app.layoutbinding.ViewIds`. `clearDetails` uses it to find `llDetailsContainer` and empty it. `populateDetails` uses it again for the status, bet, race date, ticket serial number and order reference rows. `bindTransaction` uses it for `tvTransactionDate`, `tvTransactionTime`, `tvTransactionType` and `tvTransactionAmount`. The file already relies on `R` for `R.layout.transaction_details_element`, so the generated resources are available here. The ids simply go through a detour.

The problem is that detour. `ViewIds` is a hand-kept mirror of the layout ids. It only works while each constant equals the generated id of a view in the inflated layout. If the two drift apart, `findViewById` returns null or the wrong view, and the cast or the call on the null fails only when the dialog is shown. Using `R.id.*` lets the build check that the id exists. I'm changing the same thing in `TransactionViewHolder`, `VideoStreamViewHolder`, `WagerNavBar` and `PoolViewHolder`, so the project moves to one approach instead of mixing both. Once nothing imports `ViewIds`, it can probably be deleted. I still need to search for remaining users before doing that.

The change in this file is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. No new import is needed because `R` already resolves here. Some sibling files don't reference `R` yet; those need `com.valvivo.alvenix.camarero.R` imported. `WagerNavBar` and `PoolViewHolder` already use `R`. The one thing to check is that each name exists in the layouts the dialog inflates: `llDetailsContainer` and the four `tvTransaction*` views. If any `ViewIds` constant was named differently from its layout id, the build will fail, which is the point.

`populateDetails` looks up the container again inside every branch (`root`, `root1`, `root2`, `root3`) even though `llDetailsContainer1` already holds it. Reusing that reference would be tidier, but it is a separate change. I want this one to swap ids only, so a reviewer can confirm nothing else moves. The casts stay as they are, including `tvTransactionTime` and `tvTransactionAmount` being cast to `AppCompatTextView` and stored as `TextView`. Each branch still adds rows in the same order: status, bet, race date, serial number, order reference.

Correctness now rests on the layout ids being right, not on a hand-kept constant matching them. The null checks on the winning ticket, `ticketSerialNumber` and `orderReference` decide which rows appear, and they don't change. The empty-status check keeps its current form. `clearDetails` still runs first in `bindTransaction`, so rebinding the dialog to another transaction doesn't stack rows.

A test should open the dialog for a transaction with a status, a winning ticket, a serial number and an order reference. It should check that the container holds those rows and that the date, time, type and amount fields are filled in. A second case should leave the serial number and order reference null and check that their rows are missing. A third should call `bindTransaction` twice and check that the rows are not doubled. Matching tests for the view holders and `WagerNavBar` would show that every lookup resolves to a real view of the expected type.